A video output player handles its container backwards. After binding it is not left in the container, so no video shows. When torn down it adds itself back, so stale players linger. Binding should leave the player in its container, and teardown should take it out.

Today the teardown path clears `renderSink` under `lock`, then calls `container.addView(this)` before `setSurfaceView(null)`. So a released player ends up attached to the container it is leaving. `bind(VideoContainer)` does the reverse. When `getView()` is non-null it adds the player up front. After setting up renderer, view and render target from the policy, it ends with `container.removeView(this)`. A freshly bound player therefore is not attached. The add and remove calls are swapped in all three places. The fix is to flip each one: remove on teardown, remove any previous attachment at the start of bind, and add at the end of bind. I keep the existing order around `setSurfaceView(null)` and the policy setup unchanged.

Callers that look up players by target id should see consistent container state after this. Whether the container tolerates removing a view that is not attached still needs a look. A test should check three things. The container holds the player after `bind`. It no longer holds it after teardown. Binding again when a view already exists leaves exactly one attachment.